The in-call screen, the conference sheet and the call action receiver each look for call state in different places, so answering or declining from the notification cannot reach the live call. Everything should read one shared view of the in-call service's calls: the current call, the primary call and the running service.

Today Listeners holds only a list of items and one CopyOnWriteArraySet of listeners. The receiver reads its call and a WeakReference from a separate CallState holder, and the in-call screen and the conference sheet refer to the listener set by their own names, callListeners and callsListeners. So the state the service keeps does not line up with what these callers look up. I want Listeners to be the one place that holds it. I will point callListeners and callsListeners at the same listeners set, not make separate sets, so one notice from CallManager.update() reaches every screen. I will also add static currentCall, primaryCall and serviceRef.

The receiver then takes Listeners.currentCall and serviceRef. CallManager reads items and primaryCall. primaryCall is probably set only when no primary call exists yet. The service should clear serviceRef when the calls end. A test has to put a ringing call in place and check that it is tracked, and that after it ends the notification is gone. It should reset currentCall and primaryCall between tests, since the ended call stays as the current call.